Two tests in ServicesTest run the same search steps by hand. Each taps the keyboard bar's Search, types a term into the locations search field, then checks that the list holds exactly one location with a given name. Only the term and the name differ between them. Because the steps are copied, a change to how search is driven has to be made in two places, and the copies can drift apart. One shared definition of "search finds only this location" is wanted.

Right now the Bern test and the "search looks through all locations" test each tap the "Search" text in locations.keyboardLayout and settle the phone. Each then types a term into locations.searchField, settles again, and asserts that the adapter count minus the footer views count equals 1. Last, each calls row(list, ...) with the expected name. Both tests hold a local list variable for this. Only the term ("parliament" or "Winterthur") and the row name ("Bern Bundesplatz" or "Winterthur Marktgasse") change.

I'll pull these steps into a private helper that takes the LocationsActivity, the term and the expected name, and call it from both tests. The helper can't reach each test's local list, so it reads locations.listView directly instead of having a list passed in. That fits as long as list in both tests is that same view. I still need to check how list is assigned in each test before relying on it. Inside the helper, the settle calls and the footer-excluding count check must stay exactly as they are, so that a stray footer row never counts as a match. Any earlier uses of list in those tests, such as the map-centre checks, stay untouched.